The department DAO doesn't compile against the reworked shared DAO base. It still imports DepartmentDetails from the old `model` package, and it still calls the old free-standing toSQLQuery(...) helper. Other DAOs are being moved onto the same base, and this one has to build alongside them.

Right now DepartmentDao imports DepartmentDetails from `model`. The generated DAO side and the new relation class both put it in `response` now. So the import has to follow, or the signatures won't match what Room generates. The saveDepartment path clears schedule_department by passing a raw string into toSQLQuery(...) as an ordinary call. The base now only offers toSQLQuery as an extension on String, returning a SimpleSQLiteQuery. So I rewrite the call as ("DELETE FROM schedule_department").toSQLQuery(). That matches how the car, address and wishlist DAOs are being changed.

The behaviour stays the same. Every schedule row is still wiped, even for an empty list, and each dep.schedule still gets the owning department's id. I'm not fixing the clear-all scope here. A test should check that saving departments replaces every schedule row. It should also check that loading DepartmentDetails still returns each department's schedule through the departmentId relation. Other callers of DepartmentDetails probably still need their imports updated.